The auto-assistance message card has two problems. First, when a new message arrives with an empty description and showDesc is true, the card still shows the previous message's description instead of blank text. Second, the feedback bottom sheet gets a broken or truncated data parameter whenever the JSON holds characters such as &, #, or spaces. Both should reflect the current message exactly.

In MsgAutoAssistancePresenter2 the descView stays visible whenever showDesc is true or the description is non-empty. Its text, though, is only assigned when EventIdChecker.isEmpty(description) is false. Views get reused across bindings, so an empty description leaves the last message's text on screen. I'll always assign the text, using description ?: "" so a null becomes an empty string. The visibility condition stays as it is. I'm also updating the comment, which currently describes the old keep-earlier-text behaviour.

For the feedback click, the JsonObject's toString is appended raw after data= in a ksshop route. Quotes, braces, &, # and = in values like logParams will probably break query parsing. I'll wrap it in Uri.encode(data.toString()) rather than building the whole URL through a Uri builder, since only this one value is user-controlled. That does assume the receiving page decodes the parameter, which still needs a look. MsgAutoAssistancePresenter builds its url from the hint plus &data=$dataObject the same way, so it gets the same encoding. Tests should cover two things: an empty description after a non-empty one clears the text, and a logParams value containing & arrives intact as one encoded data parameter.